The follower-notification row no longer compiles or binds correctly. The data and view-holder types it expects used to be nested in an older follow-item class. They now live in the follow notification delegate, and the delegate now passes its data in through setViewData and setHandler. Its data class has renamed accessors for the badge icon and for the names check. The shared drawable-binding helper this row relied on is also not the thing to use any more. The row should show avatars, the verified and auth icons, and its text, and should handle clicks as before, using the current delegate types.

Right now NotificationItemBinding extends FollowItemBinding and declares every typed entry point against FollowItem.FollowItemData and FollowItem.FollowItemViewHolder. That covers setViewData, setHandler, the locals in executeBindings, the switch in _internalCallbackOnClick, the casts in setVariable, and the handler field and withHandler on FollowClickListener. The view-holder side has moved into FollowNotificationDelegate, which now calls binding.setHandler(this) and binding.setViewData(item). So the binding has to accept FollowNotificationDelegate.FollowItemData and FollowNotificationDelegate.FollowItemViewHolder, or those calls will not type-check.

The root cause is a rename of types and accessors, not a change in behaviour. The data class now exposes getBadgeIcon() where the binding calls getIcon(). It exposes a hasNames property, so Kotlin gives the binding getHasNames() where it calls hasNames(). I'll map both to the same locals, iconDrawable and hasNames. The visibility logic and the rest of executeBindings can stay as they are. Description, names, authLabel, content and getVerifiedIcon() keep their names, so those reads stay.

For the two image views, the code calls BindingUtils.setDrawable on authIcon and verifiedIcon. The sibling NotificationItemBinding2 is dropping its BindingUtils drawable helper in favour of a direct setImageDrawable. I'll do the same here rather than repoint to some other adapter, because a plain ImageView call needs no helper class. One thing to check is whether setDrawable did anything beyond setting the drawable, such as special handling of null. setImageDrawable(null) just clears the image, and I think that is what the old helper did too. Visibility is still driven separately by showAuthIcon and hasIcon, so a null drawable on a hidden view does no harm either way.

I could leave the FollowItem types alive as aliases, but that would keep two names for one concept. It would also leave setVariable's casts pointing at a class the delegate no longer fills in. Changing every signature, including the public FollowClickListener.handler field and withHandler, keeps the listener wiring consistent. The null-handler case in withHandler still returns null, so onClick never runs without a handler. The superclass FollowItemBinding declares abstract setViewData and setHandler, and it has to be updated to the same types or the overrides will not match. I'll check that, along with any other subclass of it and the layout XML's variable type declarations.

The dirty-flag bits are untouched: 8L for viewData and 16L for handler. The BR.viewData and BR.handler ids in setVariable also stay. Unlike NotificationItemBinding2, which moves from BR4 to BR, this file already uses BR, so it needs nothing there. The click switch keeps its source ids. Only the type of the local viewHolder changes.

A test should inflate the row and bind a FollowItemData through setVariable with BR.viewData. Then it should assert three things. The verifiedIcon shows the badge icon and is visible exactly when hasIcon is true. The avatar view's visibility follows the hasNames property. The authIcon carries the verified icon. A second case should set the handler via BR.handler, click the follow and open targets, and check that the holder's onFollowClick and open path are called. A third case should leave the handler null and check that clicking does nothing. Finally, setVariable should return false for an unknown id.